Across the generated-style binding classes, the no-component overloads of inflate and bind get their default binding component by calling xi.OTWbgJCI4c(). The comments repeat that same name. Nobody reading these bindings can tell what that call is or what it returns. The convenience overloads should get their component from a clearly named default-component accessor. Behaviour should stay the same, so the bindings read plainly and can be maintained without guessing.

Today ItemActionReimbursementBinding has three overloads that need a default binding component: the three-argument inflate, the single-argument inflate, and the single-argument bind. Each one calls xi.OTWbgJCI4c() and passes the result to its component-taking counterpart. The comment above the three-argument inflate names the same call. The name says nothing about its purpose. Readers only infer that it supplies the default component because of where it is used. The same pattern repeats in the feedback, helpdesk, hrDocument and vibedb binding classes, and probably in more.

I'll switch every call site to DataBindingUtil.getDefaultComponent() from com.fenvora. I'll also swap the import and update the comments so they name the new call. These classes look like standard data-binding output, and a default-component getter on a DataBindingUtil is the name a maintainer expects there. I'd rather point all callers at one readable accessor than add a local wrapper in each binding class. If a wrapper lives in each class, the unclear call survives in many places. I still need to confirm that com.fenvora.DataBindingUtil exists and that getDefaultComponent returns exactly what xi.OTWbgJCI4c() returned. If it returns anything else, every binding's behaviour changes quietly.

The deprecated overloads that take bindingComponent explicitly stay as they are. Every module's binding classes have to change together, and afterwards I'll search for any remaining imports of com.fenvora.xi. A useful test would inflate and bind one of these layouts through the convenience overloads. It would check that the component they pass is the same object the old call supplied.